Loading the saved profile picture opens a FileInputStream and never closes it, so every call leaks a file handle. Over time this can exhaust descriptors and trips strict-mode or lint leak warnings. The stream should always be closed once the bitmap has been read, whether the read succeeds or fails.

The load method in ImageSaver builds a File for "profile.jpeg" in the private "savedImage" directory, opens a FileInputStream on it, and hands that stream to BitmapFactory.decodeStream. Nothing ever closes the stream. The only handler catches FileNotFoundException and prints the stack trace, so any other failure path also leaves the descriptor open. The method returns null when the file is missing, and callers probably rely on that, so I keep it.

I'm using try-with-resources rather than a finally block with a nested close. That keeps the code short and closes the stream on every path. Because close() can throw IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered and its import can go. I'm also moving the File construction above the try, since it doesn't need to be inside. A test should check that a missing file still returns null, and that a valid file still decodes to a bitmap.